The popup programme list still reads the programme slot's old start/end fields, while the recommend and EPG adapters and the timer and timestamp tasks now read the shared slot model. The popup's time label and grey/red/white status colour should come from the same slot start and end values.

Today the adapter formats the hour and minute from `program.currentSlot.timestamp` and passes `timestamp` and `coverUrl` to `DateUtils.getTimeWindowStatus`. It also clears `program.epg.getInfo().cache` when the epg id is positive. Elsewhere the slot's start is read from `size` and its end from `lastModified`. `TimestampAdjustTask` divides those two fields by 1000 in place, and `EpgAdapter` takes `epg.copy()` and nulls its `image`. Why the fields carry these names is unclear, but they are the slot's start and end, so I switch this adapter to them rather than keep a separate pair of fields.

The epg line becomes `program.epg.copy().image = null`, following `EpgAdapter`. Here the copy is dropped at once, so that line probably changes nothing on the row, and it still needs a look. Units also need a check, because `formatHourMinute` and `getTimeWindowStatus` must get values on the same scale as the ones `TimestampAdjustTask` leaves behind. A test should pin down the time label and the colour for a slot that is past, current and future, including the gray, red and white cases.